The preferences screen code is hard to read because its local names don't describe what they hold. The click listeners all take a parameter called `arg0`. The "more_app" preference is stored in a variable named like a second rate button. The "setup_pw" preference is stored in a variable named as if it were the About entry. The password dialog's parameter is misspelled. Anyone maintaining the screen has to double-check which preference each variable refers to. The names should match what they hold, and the screen's behaviour should stay exactly as it is now.

In `MyPreferencesActivity`, each preference is looked up with `findPreference` and given an anonymous `OnPreferenceClickListener`. The "rate" and "more_app" handlers build a market `Uri` and open it with `ACTION_VIEW`. The "exportdb" and "importdb" handlers check `mDbHelper.numberOfNotes()` before they act. The "setup_pw" handler calls `showSetupPasswordCustomDialog()`. Every listener names its argument `arg0`, and none of the handlers I am touching reads that argument.

Two local variables carry misleading names. The "more_app" preference is held in `prefRate2`, which suggests a second rating link. The "setup_pw" preference is held in `prefAbout`, which points a reader toward an About entry that this handler has nothing to do with. Separately, `showSetupPasswordAlreadyCustomDialog` takes a parameter spelled `paswword` and passes it to `tvPassword.setText`. None of this is a bug today. It is a readability trap, and it is easy to edit the wrong block because of it.

I'll rename the variables to match their keys: `prefMoreApp` for "more_app" and `prefSetupPassword` for "setup_pw". Every touched listener parameter becomes `preference`, which is the name the Android API uses for this callback. `paswword` becomes `password`, in both the signature and its one use in `setText`. I considered pulling the two market-opening handlers into a shared helper, since they look nearly identical, but that would change structure rather than just names. I want this step to be a pure rename that is trivial to review, so I'm leaving the structure alone.

All of these names are local: method-local variables, anonymous-class parameters and a private method's parameter. So nothing outside this file can depend on them. I still need to check two things. Each renamed local must have every use inside `onCreate` updated, or the code won't compile. And the new names must not shadow or collide with a field or another local in the same scope, `preference` especially. The anonymous listeners don't read `arg0` today, so renaming it can't change what they do. The renamed dialog parameter has to be updated at its single use in the same edit.

There is no new behaviour to test. A quick manual pass through the screen should confirm the taps still do what they did. "Rate" and "more apps" should open the store. Export with zero notes should still show its toast. Import with existing notes should still prompt. "setup_pw" should still open the setup dialog, and the already-set-up dialog should still display the password text it receives. A clean compile is the main guard here.